The restart lambdas in app.compose, such as ComposableIconCall, still declare their click callback as the unclear type a_2. They also normalise the changed mask through an unclear helper, d_2.d0. This makes them hard to read and out of step with the rest of the Compose code. They should use the standard Compose and Kotlin types and helpers. Recomposition behaviour must stay exactly as it is now.

ComposableIconCall stores a Modifier, two Strings, a P_2 text style, a long color, an int changed mask and a click action typed as a_2. When invoked, it casts the first argument to Composer. It then calls CharCaseUtil.drawIcon, passing d_2.d0(changed | 1) as the final flags argument. Nothing in the current code says what a_2 or d_2.d0 mean. From how they are used, a_2 is probably a zero-argument callback and d0 is the changed-flags normaliser. So I am swapping in kotlin.jvm.functions.Function0 for the callback's field and constructor parameter. I am also replacing the helper with RecomposeScopeImplKt.updateChangedFlags, keeping the same `| 1` on the mask. I am not touching the field order, the argument order or the text/icon pairing. Both fields are Strings, so a swap would compile silently.

The same change applies to the sibling classes ComposableTwoTextCall and SliderComposableCall, and to ButtonLambda and CleanSettingsContent in other packages. In SliderComposableCall only the first mask gets the bit forced; the second is normalised without it and the third passes through raw. I have to keep that asymmetry rather than making it uniform. drawIcon's signature must accept Function0, so CharCaseUtil probably needs a matching update, and I still need to check that. A test should confirm that invoking the lambda passes changed with bit 1 set and normalised. It should also check that the click callback reaches drawIcon unchanged.